Every time the saved-places list or the go-to-address dialog opens, the map screen starts a thread with its own message loop, and that thread never ends. After the dialog is backed out of or closed, the thread stays alive for the life of the process, so repeated use piles up idle threads. Each such thread should end once its dialog is gone, whether the user cancels it or finishes with it. If an error alert is still showing from that thread, though, the thread must keep running so the alert keeps working.

Today ShowListThread and the go-to-address thread both call Looper.prepare, build a dialog, and then sit in Looper.loop. The class comment says plainly that the loop does not return. Nothing ever calls quit on that looper. Once the dialog is cancelled with back, or closed through an item click or an OK button, the thread keeps running with an empty queue. Each time the user opens one of these dialogs, another stranded thread is left behind.

The obvious fix is to quit the looper when the dialog goes away. The simplest form would be an unconditional dismiss listener on each dialog, but that is wrong. Several paths show a follow-up alert on the same thread: the NumberFormatException branch in the list click handler, and the "can't find the address" branch in the geocoder path. Those alerts need the thread's looper to dispatch their events. If I quit on every dismiss, the alert would be left with no loop behind it. So I attach the dismiss listener at the moment the code knows it is closing cleanly. That means after the list click has moved and zoomed the map, in the information dialog's OK handler just before dismiss, and in the two go-to-address paths that animate the map. The failure branches leave the listener unset, so the thread lives on for the alert.

Cancellation is different. A cancel never goes through those click paths, so every one of these dialogs gets a cancel listener that quits unconditionally. That covers the single-choice AlertDialog, the information Dialog, and the address Dialog. I want one shared listener object implementing both OnCancelListener and OnDismissListener, each calling Looper.myLooper().quit(). This works because the dialog's callbacks run on the thread that created it, and that thread is the dialog thread, not the UI thread. The listener holds no state, so a static nested class with a single final instance is enough.

Some edge cases need checking. A cancel also dismisses, but in the cancel path no dismiss listener has been set, so quit runs once. Even if it ran twice, quitting an already-quitting looper should be harmless, though I still want to confirm that on the platform level in use. For the AlertDialog item click, I cast the DialogInterface to Dialog to reach setOnDismissListener. I also need to look at whether the alert helper itself ends the thread when its own dialog closes. Otherwise the failure paths still leak a thread, just one that lives longer. I also update the ShowListThread comment so it no longer claims the loop never returns.

Testing needs a small change in the shared test base. onThread currently posts the action and then posts a separate countDown. If the action quits the looper, the second post never runs and the wait times out. Running the countDown inside the same runnable, after the action, fixes that. I also want a helper, assertEnded, that waits until the looper's thread is no longer alive.

The tests should pin down several things. Cancelling the list dialog, the information dialog, and the address dialog ends the thread. Picking a list item that parses cleanly ends it. Pressing OK on the information dialog ends it. A successful geocode, or the path that moves to the current location, ends it. The NumberFormatException path and the address-not-found path must leave the thread alive while the alert is up.